The Robolectric tests have several copies of the same view-walking logic. Collecting the shown texts under a view and tapping the clickable view around a given text is done by a separate `Taps` helper, again inside `Ui`, and once more privately inside `AppDriver.texts()`. These copies can drift apart, so one test may treat hidden or empty text views differently from another. There should be a single shared helper for reading shown texts and tapping by text, and every test, including the video details, video tab, settings and news list tests, should use it.

Right now `VideoDetailsTest` imports `cubes.b92.testing.Taps` and calls `Taps.tap` and `Taps.texts`. `AppDriver.texts()` has its own private `collect` walk over the decor view and over any showing dialog. `NewsListTest` uses `Ui.texts`. These are probably near-identical recursive walks that skip unshown views and pick up non-empty `TextView` text. The shared `Views` class already has `withText` and a fragment lookup, so it is the natural home for these operations. I don't want to add a fourth helper class.

In `Views` I'll add `texts(View root)`. It returns nothing for a view that isn't shown, keeps a `TextView` only if its text is non-empty, and recurses through `ViewGroup` children in child order. I'll also add `tap(View root, String text)`. It finds the view with `withText`, climbs parents until it reaches a clickable one, and calls `performClick`. If the text isn't present, it throws an `AssertionError` that lists the texts that are shown, so a failing test says what was actually on screen. One edge case: if no ancestor is clickable, the parent climb would eventually cast a non-View parent. That is acceptable for test code, but worth knowing. `AppDriver.texts()` will start from `Views.texts` on the decor view and then add the dialog's texts, which lets it drop its `ViewGroup` and `TextView` imports. The dialog part still needs to move over to `Views.texts` as well.

Beyond this file, `VideoTabTest`, `SettingsTest` and `NewsListTest` switch their imports and calls to `Views`. Once nothing references `Taps`, it can go, and I probably need to check whether `Ui.texts` is still used anywhere before removing it. There is no new behaviour to test here. The existing flows are the check: tapping the video title, swiping pages, the Facebook share intent and the clipboard copy toast should all pass unchanged with the shared helper.